The cinema list lists the cinemas of one city, but there is no way to switch to another city from that screen. The city's name should appear on the right of the title bar, and tapping it should open the city picker. The list should then show the cinemas of whichever city is chosen there. Today a user has to back out and start over just to look at a different city.

Today the title bar's right-hand slot is an ImageView, a square of height by height with centered scale. The only public hook for it that I see here is hideMenu, so a screen cannot put a label there. The cinema list needs that slot to carry the city's name. I will turn the slot into a TextView. It wraps its content in width, keeps the bar's height, and gets horizontal padding of a quarter of the height and the same ColorUtils colour 15 the bar already uses. I will add setMenu(text, listener) to set both the text and the tap handler. I am not keeping an icon slot next to the text slot, because nothing here needs an icon. The menu field's type changes, so any other code that treats it as an image still needs a look, and hideMenu should be checked against the new TextView.

In CinemaListActivity, initData will go through a helper that sets the menu whenever a city is present. The tap opens the cinema list with STATUS 7 so it acts as the city picker, and onActivityResult shows the returned city when the result is OK. When the city is null, cinemas has to be reset to an empty list, or the old list would stay on screen. A test should pin down that the title bar shows the city's name, and that choosing another city reloads the list with that city's cinemas.